On a professional's Profile tab, the listings carousel does nothing when tapped. "See all", the add card, the "create your first listing" card and a listing's share button all fail to act. Professionals need these to reach their listings, create one, and share a listing's link.

The fragment wires three adapter callbacks: onGuideLinkClick, onSettingsClick (ProfileIndexLambda index 1) and onGuideSelected (index 2). The carousel's controls fire other callbacks: onSeeAllClick, onAddItemClick, onCreateFirstClick and onShareClick. Those stay null here, so taps on them are lost. I will rewire them. onAddItemClick gets ProfileIndexLambda index 0, onCreateFirstClick index 1, onSeeAllClick index 2. onShareClick gets a ListingIdHandler with index 3. I still need to check how those indices are dispatched, so that 0 and 1 open listing creation, 2 opens MyListingActivity and 3 shares. onProfessionalMenu also uses index 3 with ProfileIndexLambda, so I should confirm the two handler types don't collide.

The three old callbacks in ProfileAdapter drop out with this, so any other code that sets them needs a look. Tests should cover the following. For a newly registered professional with no listings, cvCreateFirstListing is shown and opens CreateListingActivity. "See all" opens MyListingActivity. The add card opens creation. Share launches a chooser whose text holds the listing's share link.